In the RealNameFragment tests, every lookup through the shared test helper `Host.view` has to be cast to `View` before a method like `getVisibility()` or `isEnabled()` can be called. That clutters the waits and assertions and makes them harder to read. The helper should hand back something already usable as an Android view, so plain view calls need no cast. Casts to specific subclasses such as `CheckBox` or `TextView` may stay. Test behaviour must not change.

Right now the tests call `Host.view(name)` and wrap each result in `(View)` before calling `getVisibility()` or `isEnabled()`. This happens in the wait after submitting, in the card-format check on `lg_submit_fl`, and in the three `lg_rl_close` visibility assertions. So the helper's declared return type is probably something looser than `View`, likely `Object`, and the tests pay for it with a cast at every call site.

The fix belongs in the helper's signature, not in the tests. I'll change `Host.view` so its declared result is a `View`, either directly or through a bounded generic. Then the `(View)` casts here are redundant and I can drop them. The `(CheckBox)` and `(TextView)` casts still compile under either choice, so I'll leave them alone. Adding a local helper in this test class that does the cast would also work, but it would only move the noise, and other test classes that use `Host` would not benefit. Those other callers still need a look. Any that cast to `View` can be cleaned up the same way, and any that expect a non-View result would break and need attention.

No behaviour changes. The conditions stay the same: the wait still ends when the dialog is gone or the loading view is `GONE`, and the close-button assertions still expect `GONE`, `VISIBLE`, `GONE` in that order. The existing tests passing unchanged is the check I need. Nothing new has to be pinned down beyond the code compiling without the casts.